The Appodeal native ad code builds an extra native loader object that is thrown away right after the real loader has been set up. This happens in two places. It does nothing except cost an allocation and confuse readers, so it should go without changing how native ads load or show.

In both native-ad paths of AppodealNetwork, an AppodealNativeLoader is created, stored in appodealLoader and asked to loadNative(context, nativeLayout). Right after that, a second AppodealNativeLoader is constructed with no reference kept and no method called on it. Then the code asks Appodeal.getNativeAds(1). That stray instance plays no part in the list that comes back. Its constructor probably has no side effect anyone relies on, but I still need to check that before deleting it. If the constructor does register something, removing it would change behaviour.

The fix is simply to drop the unused construction in both places. Everything else stays as it is: the loadNative call, the getNativeAds(1) lookup, and the empty-list handling where the progress view stays visible. The same cleanup of discarded objects, like the duplicate CpaAdNetwork assignment and the unused JSON values, goes along with it elsewhere. A test should pin down that native ads still appear when available and that nothing is added when the list is empty.